Saving a colouring picture fails because its pixel cluster cannot be serialized while it holds its preview image. The preview also always shows the black-and-white version, ignoring pixels already painted. A saved and restored cluster should come back with a preview showing its current colours.

PixelCluster implements Serializable but keeps `preview` as a plain Bitmap field. Bitmap is not serializable, so writing the cluster with an ObjectOutputStream throws. I could store the raw ARGB ints instead, but the preview can be derived entirely from `pixels`, `width` and `height`. So I mark it transient and rebuild it in a private readObject: call defaultReadObject, then calcPreview. Today calcPreview fills the bitmap from each pixel's `bwColor`, so even a rebuilt preview would lose the painting. Switching it to `pixels[i].getColor()` should fix that, since getColor probably yields the painted colour and falls back to bwColor when a pixel is unpainted. I still need to confirm that against Pixel.

Other callers of calcPreview will now see coloured previews too, which seems to be what is wanted. A test should serialize the live cluster after a pixel is fixed and read it back. It should then assert that the copy's preview shows the fixed colour at that pixel and the bwColor at an untouched one.